In the distribution balance detail list, a row whose record has an unrecognised type still shows a toast, but it also keeps the withdraw state and amount text left over from whichever row last used that recycled view. That shows misleading figures. Such rows should show blank state and amount instead.

In getView, the adapter sets withdraw_state and tv_money according to the record's type. For the branch shown, that means a "-￥" amount in the green distribution colour. The final else branch only calls Toast.makeText with "数据错误" and touches neither view. Because convertView is reused, a row with an unexpected type keeps the text of the previous record bound to that view, so the user sees a state and amount that belong to another entry.

The smallest fix is to clear both TextViews with empty strings in that else branch, next to the existing toast. That way every branch writes these views. I'm leaving the toast alone because removing it is a separate decision. The text colour stays as it is, which doesn't matter while the text is empty.

A test should bind a known-type record to a view and then rebind that same view with an unknown type. It should assert that both withdraw_state and tv_money end up empty.